The chat room fragment, like several screens around it, calls the blankj utility library through the opaque names `h1.g` and `ToastUtils.V`. Readers cannot tell what these calls do without checking the library. They should use the library's documented, descriptive names, so the login check and the "未登录" toast read plainly and match the rest of the app.

In BaseChatRoomFragment, both `checkLoginBeforeImage` and `sendChatText` check whether `customerName` or `headIcon` is empty. If either is, they toast "未登录" and return. The check is written as `h1.g(...)` and the toast as `ToastUtils.V(...)`. From context these are the library's empty-string test and its short toast, but the names say nothing. I am replacing them with `StringUtils.isEmpty` and `ToastUtils.showShort` and swapping the `h1` import for `StringUtils`. The behaviour is meant to stay the same, but I still need to confirm that `h1.g` treats null and "" the same way `isEmpty` does, since both fields may be null before `setupViews` runs.

This is one file in a wider sweep, so the same renames go into other classes, such as the personal data and material screens. Some of those also need `LogUtils` in place of `k0` and `okhttp3` imports in place of `k`. Other files still need a look for leftover `h1`, `k0` or `V` references. A small test should pin both fragment methods: a null or empty name or icon shows the toast and returns early, and filled fields pass the check.